The uranium inventory-tick procedure wraps literal effect durations and amplifiers in pointless casts, such as (int) 60 and (int) 1, when building each MobEffectInstance. This is noise that makes the effect setup harder to read and draws redundant-cast warnings. It is part of a wider cleanup of the mod's procedures. The cleaned code must apply exactly the same effects, durations and amplifiers.

Right now the procedure applies effects only on the server, guarded by the usual LivingEntity and m_5776_ check. When the score is 2 it adds f_19596_ and f_19598_. Otherwise, including when there is no score at all, it adds f_19604_, f_19615_ and f_19613_. Every effect lasts 60 ticks at amplifier 1. Both arguments are already int literals, so the (int) casts do nothing and only clutter the constructor calls. I'll drop the casts and keep the literals as plain 60 and 1. I'm not introducing named constants, because the comments already explain the 60-tick refresh window, and a constant would only push readers somewhere else to look.

The other procedures get the same treatment. The collision, lightning, power-armor and syringe procedures have the same cast pattern on ints. CasModEntities and the key-press procedure have redundant EntityType casts and float casts. Removing those generic casts probably makes the EntityType import unused in the key-press procedure, so it should go too. Compiled behaviour should not change, because each literal is converted to the same parameter type with or without the cast. Beyond a successful build, a useful test holds a uranium item with and without a score of 2 and checks that the expected effects appear at amplifier 1 and fade about 60 ticks after the item is removed.